The pen popup code and nearby UI classes pass visibility to views as bare integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. Some comments even spell this out, for example "4 is INVISIBLE". This makes the show/hide logic in the popup hard to review and easy to get wrong when someone edits it. I want every visibility set and visibility comparison in these classes to read as the named Android constants, with exactly the same behaviour as today, so the intent of each branch is clear at a glance.

Today PenPopupLayout sets and checks view visibility with raw ints throughout. The setup code hides the eraser layout with setVisibility(4) and the extra layout with setVisibility(8). setVisibleOpacitySeekbar starts from 8 and switches to 0 unless lite mode is on. The doodle edit-state handling picks 0 or 8 for the portrait, landscape and motion photo bars. The layout pass checks getVisibility() == 0 before adjusting controls and writing popupShown. setVisibilityForView maps isHide to 8 or 0 for four views. The values themselves are all correct. The problem is only readability, and there is some risk of a future edit typing 4 where 8 was meant.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, whose values are 0, 4 and 8. Those constants belong to the framework View class that PenPopupLayout already extends through RelativeLayout. No new helper is needed, and the file already names View, for example in View.OnClickListener. I could add a small helper such as show(view, boolean), since the code repeats "cond ? 0 : 8" many times. But that would change the shape of the code, and some sites deliberately use INVISIBLE rather than GONE, like the eraser layout whose comment explains it keeps its space. A helper would hide that distinction. A literal-for-constant swap keeps every call site's meaning obvious and is trivially checkable.

I have to be exact about which number maps to which constant. 4 has to become INVISIBLE and not GONE. This matters for eraserLayout here, and in the sibling classes for nameLayout, buttonsLayout, cornerLayout, nameEditText, focusedView, and the hide and confirm paths in AIDragLayout. Comparisons need the same care. getVisibility() == 0 becomes == View.VISIBLE, and ModeListView's != 0 becomes != View.VISIBLE, so the early return keeps its sense. Ternaries keep their operand order, so "!isLandscape ? 0 : 8" becomes "!isLandscape ? View.VISIBLE : View.GONE".

Some ints must not be touched. setImportantForAccessibility(1) is not a visibility value. The penType comparisons against 3, 9, 99 and 103 are pen types. The 1114112 version check and the resource IDs are also unrelated. I'll leave those alone and only rewrite arguments to setVisibility, values assigned to a local visibility variable, and operands compared with getVisibility() or a visibility parameter. An example of the latter is AIDragLayout's visibility == 0, where the int parameter carries a visibility. In ModeListView, the existing comment about "4 is INVISIBLE" now restates what the code says, though I'll probably leave the wording alone in this pass.

The same cleanup belongs in the other UI classes that use the same pattern, including AIDragLayout, MyFilterActivity and ModeListView, so the codebase is consistent. I should check that each of those files resolves View, since an Activity subclass may need the import. I'll grep for remaining setVisibility calls with numeric literals so none are missed.

Because the constant values equal the old literals, the compiled behaviour should be identical, and tests should pin that down rather than anything new. A useful test builds the popup and asserts eraserLayout is INVISIBLE and extraLayout is GONE after setup. It also checks that setVisibilityForView(true) makes penTypeLayout, toolContainer, sliderPanel and opacitySlider GONE and that false makes them VISIBLE. Finally, setVisibleOpacitySeekbar should hide the slider for pen type 99 and show it for an ordinary type when lite mode is off. Those would catch any mix-up between INVISIBLE and GONE.